The splash screen opens the home screen three seconds after launch no matter what. If the user presses Back or Home during the splash, the home screen still pops up later. Leaving the splash should cancel the switch, and returning to it should start the wait again.

Right now onCreate posts an anonymous Runnable to the Handler with a 3000 ms delay. That Runnable starts the home activity and calls finish(). Nothing ever removes it. So if the user backs out or goes Home during the wait, the callback still fires and brings the app back up uninvited. The callback has to be removable, so I keep it in a field, openHome. onStop calls handle.removeCallbacks(openHome). I use onStop rather than onPause so that a brief partial obscuring doesn't cancel the timer. onStop covers both Back and Home.

If the user only pressed Home, the activity still exists and can come back. onRestart then reposts openHome with a fresh 3000 ms delay. It has to be onRestart and not onStart, because onStart also runs on first launch and would post the callback twice. The test should stop the activity, advance the main looper three seconds, and confirm no activity was started. It should then restart, start and resume, advance again, and expect the home activity to launch.